The image-saving and sharing code in the profile screens uses misleading variable names. In one screen, the variable holding the target `.jpg` file is named as if it were a wallpaper directory. The output stream is called simply "file", so "file" and the real file are easy to mix up. Another screen spells its stream variable "autputStream". Anyone reading or changing the save/flush/scan/share/close sequence has to stop and work out what each variable really is. The names should say plainly what each object is: the image file and the stream written to it. Saving, scanning and sharing must behave exactly as they do now.

In `Profile_Four`, the save block builds a `File` under `Environment.getExternalStorageDirectory()` at "/Write&Save/" plus the current time in milliseconds plus ".jpg". It stores that path in `wallpaperDirectory`. If a file already exists there, it deletes it. It then opens a `FileOutputStream` named `file`. From there it compresses `bitmap1` as JPEG at quality 100, flushes the stream and asks `MediaScannerConnection.scanFile` to register the path. In the scan callback it shares the image through `Uri.fromFile` and `FileProvider.getUriForFile`, and at the end it closes the stream. None of that logic is wrong for this task. The trouble is that `wallpaperDirectory` is a single image file, not a directory. The name `file` also sits on the stream rather than the file. With the comment about `file` staying null, a reader can easily think the comment refers to the `File` object.

I'm renaming the file variable to `imageFile` and the stream to `outputStream`. In `Image_profile`, the same stream is spelled `autputStream`, so I'm correcting it to `outputStream` as well. That gives both screens one name for the same role. I'm not pulling the shared save-and-share sequence into a helper, even though the two screens clearly repeat each other. That would change control flow and error handling, which differ between them. In `Image_profile`, for example, the `FileNotFoundException` path shows a Snackbar and returns, while `Profile_Four` carries on with a null check. A rename keeps the behaviour identical and the review trivial.

One thing to watch is that the anonymous `OnScanCompletedListener` captures the file variable in both the `Uri.fromFile` call and the `FileProvider.getUriForFile` call. The renamed `imageFile` is still assigned exactly once, so it stays effectively final and the inner class still compiles. Every other use has to move with it: the `exists()`/`delete()` check, the `getPath()` passed to the scanner, the `compress` and `flush` calls, all three `!= null` guards, and the `close()` in the final try block. The comment about the stream staying null should also name `outputStream`, so it no longer points at the wrong object.

The string literals, the JPEG quality, the provider authority built from the package name plus ".provider", and the order of the share extras all stay as they are. No log or user-facing text changes, so nothing outside these two screens should depend on the old local names. Being locals, they can't be referenced elsewhere anyway.

Because nothing is meant to change in behaviour, the main check is that the project still compiles with the capture intact. After that, a manual or instrumented pass through each screen's save-and-share action should confirm three things: a `.jpg` still lands under the "/Write&Save/" folder, the media scan still fires, and the share intent still carries the content URI with read permission.